The per-user Realm setup and its schema migration call methods with short, meaningless names (such as e, f, c, b, n, m2 and i2). The migration class also implements an interface from our own help classes instead of Realm's migration interface. Nobody can tell which database call each line makes, and the code probably does not match the library it talks to. Opening a user's database and upgrading older files to schema version 12 should go through Realm's documented API, so the migration steps can be read, checked and extended safely.

The manager builds a RealmConfiguration for each user. The file name is "sample-app" plus the user id plus ".realm", stored in the realm directory from StoragePaths, with a schema version and a SchemaMigration. It sets that configuration as the default and then opens the default instance. The builder calls are e(...) and f(12), and setting the default is Realm.M0(...). From the arguments I can guess that e takes the file name, f takes the schema version and M0 installs the default configuration, but the names themselves tell a reader nothing. The migration body has the same problem throughout: schema.c(...), schema.e(...), objectSchema.c(...), b(...), n(...), and obj.m2/obj.i2 inside transform.

SchemaMigration also implements com.daltador.alive.help_classes.RealmMigration. Realm only calls a migration that implements io.realm.RealmMigration, and migrate already takes io.realm.DynamicRealm with oldVersion and newVersion, which matches Realm's signature. Switching the implemented interface is the fix. Whether the help_classes interface is used anywhere else still needs a look before I decide whether to keep it.

For each short name I work out the Realm method from how it is used. When c is called on the schema with a new class name and the result is chained into addField, it is create. When e is called on the schema, the result is null-checked, and it is get. When c is called on an object schema with a second schema as an argument, it is addRealmObjectField. b with a schema argument, used for "moment_image_list", is addRealmListField. n before a rename is removeField. In the transform, i2 reads "roomid" and m2 writes "roomid_tmp", so they are get and set on the dynamic object. addField, renameField and transform already use their real names, so I leave them alone. I am choosing to call the library API directly rather than add a wrapper layer, because a wrapper would bring back the same indirection that makes this file hard to read.

The migration's behaviour must not change. Each step checks for oldVersion equal to its number, from 1 through 11, and the steps that increment it let an old database run every later step in order. The configured schema version stays 12. The null checks after schema.get stay, so a missing MessageData, MessageUser, MessageBody, MessageMoment or MessageLive class still skips that class's changes while the version still advances. In step 11, the existing comment requires that roomid is removed before roomid_tmp is renamed into its place, and that ordering is kept.

Other code is being renamed in the same spirit: other call sites move to TimeFormatter, to a real crop view import, and to clearer method names. Some of the Realm model classes, such as Review and Range, are also gaining fields. Whether those new fields need their own migration step and a higher schema version is something I still have to check. I am not adding a step here.

A test should open a version-1 database with the new configuration and confirm that it ends at version 12 with the classes each step creates. It should confirm that MessageData gains its moment, moment_gift, moment_comment, h5 and app links when that class exists, and that the migration completes when it does not. It should also confirm that MessageLive.roomid ends up as a long field holding the old values. Finally, it should check that two different user ids produce separate database file names.